Sending an IO control command to a channel does not deliver the intended command: the frame is queued with its arguments in the wrong places, so the channel number ends up where the command type belongs. Commands must go out with their real type and data. The channel, media-listener and IOTC-listener lists should also carry their element types, so callers can iterate them without casts.

When a command is sent, the loop over `channels` finds each session whose `getChannel()` equals `av_ch` and calls `session.IOCtrlQueue.addFrame(av_ch, ioType, ioData)`. The channel is already chosen by the match, so the queue probably does not need it again. As I read `addFrame`, its first parameter is the IO type, which means the channel number is being sent as the command type and `ioType` lands in the next slot. I will call it with `ioType` first, `0` in the middle slot, and `ioData` last. I still need to confirm what that middle parameter means in the queue's own code, and that 0 is the right neutral value for a normal send. The existing behaviour stays the same: every matching channel gets the frame queued, and nothing is sent when none match. A test should register a channel, send a known type and payload, and check that the queued frame holds exactly that type and data.

The fields `channels`, `mediaDataListeners` and `iotcListeners` are raw `List`s, and the getters `getChannels`, `getMediaDataListeners` and `getIOTCListeners` return them raw. That is why the code that uses them, such as the receive and decode threads and the listener dispatch, has to cast. I will type the lists as `AVChannel`, `InterfaceCtrl.MediaDataListener` and `InterfaceCtrl.IOTCListener`, keep them as `CopyOnWriteArrayList`, and update the getters to match. Callers that cast can then drop the casts, and it is worth checking them for any unchecked-type warnings. I will leave the maps as they are for now.